The type-ahead code in Menu builds the starting search string in two places, and the two do it differently. The comment on the shared insertDown flag also reads as if nobody maintains it. Both should be tidied so a reader is not misled about how items behave.

In the type-ahead handling, when more than MAX_INPUT_TIME passes since curInputTime, curInput restarts from the typed character using String.valueOf((char)c). The else branch, when curInput is null, builds it with String.valueOf(c) and no cast. If c is already a char, which the uncast branch suggests, the cast is redundant and only makes the two paths look as if they differ. I would drop it rather than add a cast to the other branch, so both read the same. I still need to confirm c's declared type. If it were an int, the uncast branch would already produce digits instead of a letter. A test should cover three cases: retyping a letter after a pause restarts the search with that letter and cycles to the next match, a quick second key appends to it, and a first key with no prior input starts with that letter.

The Javadoc on insertDown says nothing sets it and leaves callers to keep it in step with the insert key. That reads as an open duty on callers. I intend to describe it as set by every item while the insert key is held. Before I commit to that wording, I still need to check the items' key handlers to confirm they do this. Related classes are renaming their desc parameters to actionCommand at the same time, so this is part of a wider naming and documentation cleanup.